Many fields in the hangman game classes have names that say nothing about what they hold, or say the wrong thing. The array of category titles is called `categoryWords`. The time-trial limit is `idleTimeout`. Several song ids are named like animation counters. The statistics text sits in `playerName`, and the "More-Games-Data" property lands in `saveData`. This makes the code and its tests hard to read and easy to misuse. I want these fields renamed to say what they actually hold, with the game's behaviour left exactly as it is and the existing tests still checking the same things.

Reading the canvas and the MIDlet, the field names often don't match what the fields hold. In `HangmanCanvas`, `categoryWords` holds the category titles that appear in the menu, such as "PLAGE" in French, not the words themselves. `idleTimeout` is the time-trial limit: it starts at 300000 ms, gets 2 s added for a hit and 10 s taken off for a miss. `bestTime2` is the clock shown to the player. `visitedCells` is the per-category table of used words. `showMessage` and `playerName` are really the statistics overlay flag and its text. The song ids are stored in fields called `animationDelay`, `animationFrame`, `charCount` and `charIndex`, even though they are the intro, guessed-letter, repeated-guess and hurry songs. In `GameMIDlet`, `saveData` is filled from the "More-Games-Data" property, so it has nothing to do with saving. Why these names are so far off is unclear, but they get in the way.

The fix is a rename, not a behaviour change. I'll give each field a name that matches its use: `categoryNames`, `timeLimit`, `clockTime`, `usedWords`, `showStats`, `statsText`, `introSongId`, `guessedLetterSongId`, `repeatedSongId`, `hurrySongId` and `moreGamesData`. Several other canvas fields get the same treatment, for example `bigFont`/`smallFont` becoming `standardFont`/`smallFont`, `dirty2` becoming `running`, and the image and flag fields getting names that describe them. `errorSongId` already says what it is, so it stays. I considered leaving the names alone and adding comments, but the tests and the emulator refer to these fields by name, so a misleading name keeps spreading into every assertion. Renaming fixes the problem at its source.

The tricky part is how the tests reach these fields. Most access goes through `Emulator.get`, `Emulator.set` and the `song(...)` helper, which look fields up by their string name, probably by reflection. The compiler won't catch a stale string there. A leftover "idleTimeout" would only fail when the test runs, so every string lookup in `MenuTest` and `TimeTrialTest` has to be updated together with the fields. I'll also need to search the other tests and the emulator helpers for any remaining old names.

Some accesses are direct and the compiler will check them: `Emulator.canvas.showStats`, `Emulator.canvas.statsText` and `GameMIDlet.moreGamesData`. These have to keep the same visibility they have now, or the tests stop compiling. I also have to check that no new name collides with an existing one. For example, `running` already exists on `GameMIDlet`, but the canvas field is in a different class, so that one is fine. The cipher round-trip test in `MenuTest` reads the first three characters of the More-Games data as a number and the rest as hex. That logic stays; only the field it reads is renamed.

Related cleanup: the canvas comments should match the new names. For instance, `categoryFiles` should be described as the record stores of used words rather than as word files. Other classes that read these fields, such as the engine or the drawing code, probably use them too, and those call sites need a look.

As for the tests, they should keep exactly the same assertions under the new names. The French category at index 1 is "PLAGE". Each game event switches `currentSongId` to the matching song. The time limit moves 300000 → 302000 → 292000 and ends at 292000 + 20000 + 2000 or more after a solved word. Typing the cheat code shows statistics text starting with "STATISTICS", then "THIS SESSION". If those still hold after the rename, behaviour hasn't changed.